Several FIA plugin test classes each carry their own private copy of the same helper for reading a properties file from disk, such as a .prj, an alternative, a terrain model or the model linking. These copies should be folded into one shared helper that every test can use, so there is a single implementation to keep correct.

Today the same few lines appear in several test classes under different names. FiaPluginServerImportSelectionTest has load(Path), ProjectJobsTest has prj(ws), which always reads fia/Test.prj, and FiaPluginServerCopyTest has prop(file, key), which returns a single value. FiaPluginServerDataLocationsTest calls a props helper, probably another local copy. Each one creates a Properties, opens the file with Files.newBufferedReader inside try-with-resources and calls load. TestWatershed is already the shared fixture that creates and writes the watershed, so the reader belongs beside its write method as a public static properties(Path) that returns the whole Properties.

I return the Properties and not one key. Callers such as the import test and the holdout check read several keys from one load, and the old prop(file, key) callers just chain getProperty. ProjectJobsTest then resolves fia/Test.prj itself. Each test class drops its private helper and any Reader or Properties import it no longer uses. No test assertion changes meaning.